The reports viewer resource provider no longer compiles: it reads each report header's widget type through a `type` property, but `Header` now exposes the type through a `getType()` function instead. Update the provider to use the current API so the module builds again. Header backgrounds, titles, and the error raised for unsupported widget types must behave exactly as they do today.

In `DefaultReportsViewerResourceProvider`, both the background selection and `provideTitleForWidgetType` branch on `header.type`. They map OOS, OSA, PE, OOAP and POSM to drawables and titles, and any other type throws an IllegalStateException that includes the type's name. The `Header` hierarchy probably moved the widget type from a property to a `getType()` function, perhaps so each subclass can compute it. That leaves every `header.type` access here unresolved. The fix is to call `header.getType()` at all four sites: the two `when` subjects and the two error messages. I won't add a local alias or an extension property to bring `type` back, because that would hide the API change and only push the same problem onto other callers.

The mapping itself stays as it is. The title still prefers `nameFromPortal` from the Ready states and falls back to the local string otherwise. Other callers of `Header.type` across the project probably need the same update and still need a look. A test should check that each allowed type gives the expected drawable and title, and that a disallowed type throws with its name in the message.